The update check reports its failures through an exception type with the unclear name o_2, imported from P3. Callers and tests must import that opaque name to tell a rejected or unreachable update from other errors, which makes the contract hard to read. I want these failures raised as an unchecked exception type with a meaningful name in the app.update package. The message texts must stay exactly the same, such as "Update manifest HTTP 404" and "Update signature verification failed", so existing handling and assertions still hold.

Today UpdateVerifier throws o_2 in several cases: an untrusted APK host, a pinned key that does not decode to 32 bytes, a signature that is not valid base64, a failed signature verification, and the fallback "Update manifest is incomplete". UpdateClient throws o_2 with "Update manifest HTTP " plus the status code when the response is not a success. Callers catch o_2 by that name. UpdateCheckTest does this in its check helper and its 404 fetch, and StandInTest does it in an assertThrows. A comment in the verifier even calls the surfaced exception o_2.

I will add a small public final class UpdateCheckException in app.update. It extends RuntimeException and takes a message. I make it unchecked because the calls go through Kotlin callers and sit inside a catch-all that rethrows, so a checked type would add throws noise without helping. Callers that catch RuntimeException should keep working, but whether o_2 itself was unchecked still needs a look. I will not subclass or wrap o_2. A fresh type keeps the update code free of P3. Every throw site swaps constructors one-for-one with identical strings, and I drop the P3.o_2 imports. Some paths stay as they are: a malformed pinned key still rethrows the decoder's own exception unchanged, and checked exceptions from KeyFactory and Signature still escape as before. Any other code that catches o_2 from these paths probably needs updating too.

The tests should catch UpdateCheckException and assert the same messages. That covers the incomplete-manifest cases, the bad-base64 signature, HTTP 404, and a tampered versionCode that fails verification.